The activity code carries many redundant casts on literal arguments. Examples are `(int)20`, `(int)0xFFFFFFFF` and `(float)10` passed to `setElevation`, `setStroke` and the inline `GradientDrawable` helpers. In `ProfileActivity._Design` almost every background call wraps plain integer literals in `(int)` casts that change nothing. The same noise is spread across other activities. It makes the styling code harder to read and brings up lint warnings about unnecessary casts. I want these casts gone so the calls read cleanly. Every view must look exactly as it does today.

In `ProfileActivity._Design` the styling is done with a few repeated idioms. `BG2.setElevation((float)10)` sets the card's shadow. `BG2` gets a rounded white background through an anonymous `GradientDrawable` subclass whose `getIns(int a, int b)` calls `setCornerRadius` and `setColor` and then returns itself. The five text fields (`Email`, `Name`, `Number`, `TypeOld`, `TypeNew`) each get a `getIns(int a, int b, int c)` variant that sets a zero-width, fully transparent stroke and a transparent fill. This drops the default underline. Every argument to these helpers is written as `(int)0`, `(int)0x00000000`, `(int)20` or `(int)0xFFFFFFFF`.

None of these casts does anything. Decimal integer literals are already `int`. A hex literal with eight digits such as `0xFFFFFFFF` also fits in an `int` as a negative value, so casting it to `int` is a no-op. For `setElevation`, which takes a `float`, Java widens the `int` literal 10 to `10.0f` on its own, so the `(float)` cast is also redundant. The casts exist only as noise, and they make these long one-line calls harder to scan.

I'll simply drop the casts and leave each literal as it is. The code also suggests a bigger cleanup: the same anonymous subclass is copied five times and could become one shared helper. That would be a larger refactor, though, and would change how each view is set up. Here I only want cosmetic cleanup with identical behaviour, so I won't restructure anything. The comment about the transparent zero-width stroke stays as it is. So do the `_rippleRoundStroke` and `_ClickAnimation` calls, `Email.setEnabled(false)`, the `Translation` flag and the visibility of `OldBg` and `NewBg`.

The one edge case worth checking is that each cast really is redundant and not load-bearing. A cast can matter when it picks an overload or narrows a `long`. `getIns` has a single signature per anonymous class taking `int`s, and no literal here has an `L` suffix or exceeds 32 bits, so overload resolution and values are unchanged. `View.setElevation` has only the `float` overload, so the `int` literal widens. The same pattern shows up in `WalletActivity`, `FreefireActivity`, `RechargeActivity` and `HomeActivity`, along with redundant `(TextView)`-style casts on `findViewById`. Those should be cleaned up the same way so the codebase is consistent. That `findViewById` cleanup relies on its generic return type.

No unit test makes sense for removing casts on literals. The check is that the project still compiles without new warnings. A visual check of the profile screen should confirm `BG2` still has its 20-pixel rounded white background and elevation, and that the text fields still show no underline.